The coroutine forwarding class in kotlinx.coroutines declares its three entry points with short, unclear type names such as m1, j0, l0, f.z.g_2 and f.c0.b.p, and it forwards to an equally unclear i_2. Nobody can tell from reading it that these calls start a job with launch or switch context with withContext. I want the class written against the named coroutine API: Job, CoroutineScope, CoroutineContext, CoroutineStart, Continuation. It should keep the same three methods and return the same results, so callers such as the marker-image loader read clearly and still behave the same.

Today h_2 has three static methods. a hands scope, context, start and block to i_2.a. b hands the same arguments plus an int mask and an Object marker to i_2.b unchanged. c hands context, block and continuation to i_2.c. Apart from the int and Object ones, every parameter and return type uses an opaque short name, so the only way to learn what the class does is to chase i_2. I want a to call BuildersKt.launch and return a Job, and c to call BuildersKt.withContext, with parameters typed as CoroutineScope, CoroutineContext, CoroutineStart, Function2 and Continuation.

The only method that needs thought is b. Simple forwarding is not possible there, because launch has no mask or marker parameters. So b has to apply the defaults itself. Bit 1 of the mask replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces the start with CoroutineStart.DEFAULT. Those are probably launch's own defaults, but I still need to confirm that. Both bits can be set at once, and then both defaults apply. Other bits are ignored, and so is the marker, which is fine since it carries no data here. The doc comment on b has to describe the mask bits, not say that the mask passes through untouched.

The job helper class q1 needs the same treatment, mapping its masks to a null job or a null cause, and the binding classes and the marker-image code move to readable names with it. Tests should check three things. a with explicit arguments behaves like launch. b with mask 1, 2 and 3 picks the empty context and/or the DEFAULT start while keeping the other argument. c returns the block's result through withContext.